The toast helper `showNotify` in SecondListActivity takes a boolean called `flag`, which tells a reader nothing. Callers and maintainers have to open the body to learn that true means the success icon and false means the failed icon. The parameter and its doc should make that meaning plain.

Today `showNotify(String msg, boolean flag)` builds the toast with its TextView on first use and reuses it after that. It sets the message text and, when `flag` is true, puts `icon_success` on the left. Otherwise it puts `icon_failed` there. The name `flag` hides that this is a success/failure switch, and the javadoc ("正确，错误") only hints at it. I am renaming the parameter to `success`, updating the @param tag and using the new name in the if. I am not adding an enum or splitting the method in two, because the call sites pass plain booleans and this is a readability cleanup, not an API change.

Because the name is private and local, callers need no edits and behaviour stays identical: true still means the success icon, false the failed icon. SubscribeActivity has the same helper under the same misleading name, so I am renaming it there too to keep the two consistent. No new test is needed. At most, a check that a true argument shows `icon_success` confirms nothing moved.